The composable for the contact-report flow is named `DriverStatusScreen`, but it serves route 23, whose handler is `contactReportScreen`. The name misleads anyone reading the navigation code. Give it a name that matches its purpose, with every caller and comment updated to match.

Today `UiUtils.DriverStatusScreen` takes a nullable `cargoId`, an `onDone` callback, `onBack`, a third callback and a `Modifier`. It is reached from `NavRoutes.contactReportScreen` (route 23), from the kind-0 branch of `SwitchableLambda`, and from the `DriverScreen` wrapper in the same object. The route handler's name describes a contact report, not a driver status. The mismatch is only a naming problem. The function's behaviour is fine.

I'll rename it to `ContactReportScreen` so it lines up with the route handler. Adding a forwarding alias would leave two names for one screen, so I won't. The signature stays the same, so the argument order and casts in `SwitchableLambda` and `NavRoutes` don't change, only the name at each call. The comments that mention the old name get updated too, including the note that a blank id becomes null rather than popping the back stack. `DriverScreen` keeps its own name and just forwards to the new one. Before finishing I still need to search the project for any other references to `DriverStatusScreen`. A test only needs to confirm that route 23 still renders this screen, with null passed for a blank `cargoId`.